In DateDiffFunction and its sibling expression functions, the evaluation method's parameters and local variables have meaningless names such as s, s1 and arrayList. That makes it hard to tell which input is the raw expression and which is the argument text. Rename them for readability, with no change in behaviour.

Today DateDiffFunction's override of a takes (d_2 evaluator, String s, String s1). Only s1 is used. It is printed to stdout, logged when SmartItUtils.loggingEnabled is set, and split on ',' into args, and anything other than three args raises "Invalid parameters". Nothing in the name says that s1 is the argument text and s the expression. Other functions in the family, such as OnChangeFunction and IsHiddenFunction, already use (expression, arguments). I'm renaming s to expression and s1 to arguments so DateDiffFunction matches them.

This is a pure rename. The println, the log message and the split call stay the same and only take the new name. I'm deliberately not touching the stray System.out.println here, to keep this step free of behaviour changes. Sibling classes get the same treatment: HasRoleFunction and DateAddFunction get renamed parameters, and the arrayList locals become exprList or argsList depending on what they split. DateAddFunction's bare Calendar field numbers become named Calendar constants with identical values. Existing tests only need to keep passing. A quick check that three comma-separated arguments still evaluate, and that two still throw, is enough.